The task manager's map of tracked tasks never lets go of an entry. Finished or cancelled tasks stay in it indefinitely, so memory grows over a long session and a stale id can still be looked up as if its task were live. Tracked tasks should drop out of the map once they complete or are cancelled. Separately, the auto-backup mapper fetch should not lose a thread interruption when it catches one.

Right now the `tasks` map is only ever written to. `cancelTask` looks up the id and calls `cancel(true)`, but it leaves the entry in place. Nothing else removes entries either. The class comment even documents that a finished task stays reachable by its id. So every auto-backup, load, refresh, sync, and similar tracked task stays in memory for as long as the manager lives. The simplest fix for cancellation is to take the entry out in the same step as cancelling, using `tasks.remove(taskId).cancel(true)` inside the existing `containsKey` guard. For normal completion, the task base class that holds `id` gets an `onPostExecute` that removes its own id. That callback runs on the UI thread rather than in `doInBackground`, so the comment's rule about where the map is touched still holds, with `onPostExecute` added to the permitted places. A cancelled task never reaches `onPostExecute`, which is why `cancelTask` has to remove the entry itself. I still need to check whether any subclass already overrides `onPostExecute` without calling super, because that would silently skip the removal.

In `fetchExistingAutoBackupMapper` the `InterruptedException` is logged and then swallowed. I'll restore the interrupt flag so callers further up can still see it. Tests should confirm three things: after a tracked task completes, `resumeTask` and `cancelTask` find nothing for its id; `cancelTask` empties the entry; and cancelling an unknown id stays a no-op.